The fragment that lists one team's players, and several sibling fragments, still use unclear short names where the standard library names belong. The host activity is cast to an opaque type. The action bar setup calls methods with single-letter names. The list divider is added through a cryptic method, and the event subscriber annotation is an unclear short name. This makes the screen hard to read and maintain, and it leaves the event wiring fragile. The code should use the real AppCompat, RecyclerView and EventBus names, and the behaviour should stay the same: home-as-up, the title, dividers, and reacting to player events.

Today onActivityCreated casts getActivity() to b_2, calls setSupportActionBar with the toolbar, and then calls r(true), s(true) and u(R.string.players_title) on the action bar. From how the code uses them, these appear to be the home-as-up flag, the show-home flag and the title. The divider goes in through rvPlayersList.h(...). The handlers onNewPlayerAdded and onPlayerEditedEvent carry @h_2. They are meant to be bus subscribers, because other code posts NewPlayerAddedEvent and PlayerEditedEvent to them. The sibling fragments I am touching (positions list, team list, shape picker) use the same pattern. AddNewTeamFragment uses the same cast but calls x1 and q1 instead, and its Glide import com.bumptech.glide.h_2 is RequestBuilder, so h_2 does not map to one name everywhere. Here it is b_2 to AppCompatActivity, r/s/u to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, h to addItemDecoration, and u8.h_2 to org.greenrobot.eventbus.Subscribe.

I am renaming to the real API names rather than wrapping the short names in local helpers. Helpers would only add an extra layer over calls that already have well-known names. The subscriber annotation matters most. If the bus registers by looking for its own @Subscribe, handlers marked with an unclear annotation probably need a check to be sure they are found at all. With the real annotation, registration in this fragment should pick up both methods. The behaviour itself must not move. fetchPlayers(true) plus postTeamSelectionEvents() runs on a new player, and fetchPlayers(false) runs on an edit. The cast still assumes the host is an AppCompatActivity, and getSupportActionBar() is still called without a null check, same as now.

The other fragments get the same treatment. In AddNewTeamFragment only the cast type and the Glide imports change for now, and x1/q1/r/s/u still need a look. A test should start this fragment in an AppCompatActivity host. It should confirm the title is the players string and home-as-up is enabled, that a divider decoration is attached, and that posting NewPlayerAddedEvent and PlayerEditedEvent reaches the two handlers and reloads the list.